The account-deletion flow takes its first section, the confirm step, from a generic NavigationTarget.Section in flowmodel. The service-failure handler takes the same step from a different catalog. The flow's sections should have a single home owned by account deletion, so the two entry points stay consistent.

In initData, AccountDeletionActivity sets the flow type to ACCOUNT_DELETION and then pushes FlowNavigator.navigateTo(NavigationTarget.Section.SECTION_CONFIRM) into mFlowActionViewModel.navigationEvent. The OTP ServiceFailureHandler sends users back to the confirm step through SectionCatalog.AccountDeletionSection.SECTION_CONFIRM. So the same step is named in two places. The real issue is ownership: a shared grab-bag of section enums gives no sign of which journey a value belongs to. I'm giving account deletion its own AccountDeletionRoute.FormSection, the same pattern of per-journey enums that sign-up and sign-in use.

In this activity only the import and the navigateTo argument change. The flow type, the meta holder assignment and the rest of initData stay as they are. The failure handler also needs to point at the new enum. Still to check: how FlowNavigator resolves a section, probably by enum name or by type, given that it accepts enums from several packages. A test should confirm that launching the activity, and the OTP failure path, both land on the confirm fragment.